From a customer's detail screen, an agent should be able to open the list of house viewings already booked for that customer. The list should show each booked house with its title, layout and monthly rent, and each row should have a state action that lets the agent change that appointment. Today this path is missing or unverified. Leaving the list should hand a result back to the detail screen so it can refresh. This matters because agents often need to reschedule viewings without re-entering the whole booking.

The customer flow tests already cover opening the detail screen with openDetail, recommending houses and reaching CustomerSetAppointmentInfoActiivty, where the appointment rows are counted. They do not cover booked viewings. The flow I need starts from CustomerDetailActivity. NavigateManager.goToOrderLookHouseListActivity is called with the activity, request code 16, the customer id and the detail entity from getComeHouseCustomerDetailEntity. It opens OrderLookHouseListActivity, whose listView should fill from the booked-viewing data for customer 5003.

Tapping tv_state on a row should start SetAppointmentInfoActivity with a "type" extra of "UPDATE_APPOINTMENT_TYPE2". That tells the shared appointment screen to edit the existing booking instead of creating a new one. I use that activity rather than the customer-specific CustomerSetAppointmentInfoActiivty because this is an update of an existing appointment, not a new booking.

On finish, the list should set result code 26 so the detail screen knows to reload. Other parts still need work. The navigator method and the list's adapter and click handling need checking or wiring. listView must be reachable from tests. The fake data for 5003 needs exactly one booking, "国贸公寓 1室1厅 4200元/月".

The test should pin down several things:
- the row count and the rendered text, waited on with await because loading is asynchronous;
- the started component and its type extra;
- the result code after finish.

I also need imports for both activities in the test file.